The activities call the shared styling and data helpers by many different names for the same operation. Coloring a text view, tinting a dialog, coloring a button, coloring several texts in one view and fetching the saved trainings or extended entries each go by a different name depending on the screen. That makes the screens hard to read side by side and easy to break when a helper is touched. Each of these operations should have one consistent name used by every screen, with no change in what users see or which data gets loaded.

In this activity the styling goes through helpers on TimerActivity, NewTimer and DB whose names don't match what the other screens use. The orange list design ("_o") colors content_header through setHeaderColor. The old-style dialogs go through applyDialogStyle. Buttons use applyButtonStyle and text views use applyTextStyle. In the new style, NewTimer.setTextColors and NewTimer.setBackgrounds color the dialog texts and set backgrounds. Data comes from DB.getTrainings and DB.getExtendeds. SaveActivity does the same jobs with colorizeText, styleDialog, styleBackground and colorizeTexts. AwardsActivity uses colorTextView, styleButton and styleLabel. FileExplorerActivity uses colorView, colorViews and Prefs.getStyleFlags.

None of this is a behavior bug. The problem is that one operation has drifted into several names, so anyone working on the screens has to check each time whether two calls really do the same thing. I'm settling on one vocabulary and moving every caller to it. For a single text view by id it is setTextViewColor, and for a TextView instance it is applyTextViewColor. Buttons get applyButtonColors and whole dialogs get applyDialogColors. applyBackground stays, since LoadActivity already uses it. On NewTimer the batch helpers become applyTextColors and applyBackgroundResources, and on DB the readers become getAllTrainings and getExtendedList. SaveActivity and AwardsActivity already read the design flag through Prefs.getListDesign here, so that is the accessor I'm keeping.

I could keep the old names as thin aliases that forward to the new ones, so only the helper classes change. But that keeps the confusion I'm trying to remove. New code would still pick whichever name its author happened to see first. So I'm changing the call sites in every activity at once and keeping the arguments exactly as they are. The same ids, the same color resources (content_header_o, ot_lists, background_white, yellowD) and the same drawables go to the renamed calls. That way nothing should change visually. Before removing the old definitions I still need to check whether anything else calls them, for example the activities I haven't opened yet.

One edge case matters in this file. updateButtons calls trainings.size() and extendeds.size() without a null check, and the comment above it says the load methods keep the inactive list non-null. The extended loader replaces trainings with an empty ArrayList, and SaveActivity does the same for whichever list it isn't showing. So getAllTrainings and getExtendedList must keep returning non-null lists, just as the old readers probably did. I also need to keep the extendedLoad override: when it is non-null, the DB readers are skipped. The old-style branches must keep calling applyBackground on root_element next to the dialog coloring. In one dialog that happens before the coloring call and in another after it. I'm leaving that order as it is and not tidying it, in case the order matters.

Other callers still need a look. The helper definitions in TimerActivity, NewTimer, DB and Prefs have to exist under the chosen names, with signatures that accept what the activities pass. Some calls pass a Context cast and others pass the activity directly. FileExplorerActivity passes a raw numeric id to findViewById. I'll leave that value alone, since changing it is outside this cleanup. The remaining screens that aren't part of this pass probably use the old names too, and the build will point me to them.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, I'd pin down behavior in each design mode. Under the "_o" design, content_header and the dialog titles should show content_header_o, and d_err_res should get bg_layer_list_selector. In the old style, buttons and labels should follow the preference colors. The send button should be disabled with tr_button_bg4dis only when both trainings and extendeds are empty.